The birthdate formatter misbehaves in two ways. Its date formatters are static and shared by every caller and every thread, so formatting birthdates concurrently can return wrong strings. The report-display method is also inconsistent: it accepts a lower-case submit code such as "s" when parsing, but then looks up the display formatter with the exact code, finds none, and fails. Formatting should give correct results under concurrent use, and report display should accept submit codes in either case, the same way the parsing step already does. Birthdates feed displays, reports and submissions, so wrong or failing output matters.

The class keeps static maps of SimpleDateFormat instances keyed by birthdate submit code. There is a FULL_DATE, YEAR_ONLY and YEAR_MONTH entry for report display, and there are display and submission formatters too. Every method fetches the instance from its map and calls format on it directly. SimpleDateFormat holds mutable state, including its internal calendar, while it formats, so two threads using the same instance can corrupt each other's output. In getDisplayReportFormattedDateString the branches above the lookup compare the code ignoring case, but the map lookup uses birthdateSubmitCodeValueParam exactly as given. A code of "s" parses the date, gets null from the map, and then calls format on null.

For thread safety I want each call to format with its own copy of the formatter. Cloning the shared instance inside each method keeps the static maps and their setup as they are. It costs one clone per call. That is cheaper and less invasive than synchronizing on the shared instance, and it avoids rebuilding from the pattern strings each time. ThreadLocal would also work but adds more machinery than needed. I apply the clone in the display, report-display and submission format paths. I also update the comment by the static initializer to say each call formats with a clone. For the case issue I upper-case the code before the lookup, since the keys are the upper-case values like "S". The branches above are already case-insensitive, so they need no change.

The tests should pin both fixes. One test checks that "1980-03-04" with code "s" produces "03/04/1980", matching "S". Another runs several threads that repeatedly format two different dates through getDisplayFormattedDateString with "S" and count any mismatches. It asserts zero in every thread.